The phone UI tests poll for app state with hand-written sleep loops that are copied across test classes. Each loop has its own bound and inverted condition, so the loops are easy to get wrong and hard to read. I want one shared way for tests to wait until something becomes true.

Right now ChatCommandsTest and MenuTest each carry for-loops that sleep 50 ms while some condition has not yet flipped. Examples are waiting for the player's "target" to be set, for GameWorld's "drops" to empty, for the current screen to leave or return to the main menu, and for AutoSendSettings "running" to drop. The bounds differ: most loops run 100 times, but the drops loop runs only 20. Each loop states its condition negated, as "keep looping while not done", which invites mistakes. Phone.waitForOutput and Phone.waitFor already contain the same pattern internally.

I'll put a single helper in Phone that takes a Callable<Boolean> and polls up to 100 times at 50 ms. That is about five seconds. The helper returns silently on timeout, so callers keep their own assertNotNull, assertTrue or assertEquals right after the wait and get the same failure messages as before. Callers now write the positive condition they want. waitForOutput and waitFor should be rebuilt on the helper. Each still checks afterward and throws its own AssertionError. waitFor should still return the shown screen. The drops wait grows from 20 polls to the shared 100, which only makes that wait more tolerant.